Our coroutine bodies, including the video size loader, each call the standard library's result-failure check directly. We want every suspend lambda to route this "rethrow a failed resumption" step through one shared project helper, so the behaviour has a single place to maintain and adjust.

In this loader, `invokeSuspend` calls `ResultKt.throwOnFailure(obj)` in two places. The first is the fresh-start branch, before it reads `uri`, builds a `MediaRequest` and touches `this.loader.context`. The second is the resumed path, just before the `label == 0 || label == 1` handling. Both exist so that a failed result handed back on resume surfaces as an exception before any state is used. The same call is repeated across many suspend lambdas in the project, so I am pointing all but one of them at `CoroutineUtils.throwOnFailure`. I keep each call in its current position rather than restructuring the state machines, because the order is what matters: rethrow first, then read fields.

The helper has to behave exactly like the old call. It must rethrow the original exception unwrapped and return normally for successful values. Otherwise resumed paths that just cast `obj` would break.

One sibling coroutine is being moved to `CoroutineUtils.checkResult` instead of `throwOnFailure`. That still needs a look to confirm the two have the same semantics.

Tests should pin down that a failure result delivered on resume throws the same exception from both branches here, and that a success result proceeds to the retriever logic as before.